The community screens build their list rows and sticky headers, such as the "My Following" row, as small classes that are instantiated and then invoked with a lazy item scope. That is awkward to call and does not read like ordinary Compose. Each row should be a plain composable that takes its inputs directly.

Right now MyFollowingItem is an internal class. Its constructor takes the NavHostController and two CommunityViewModel instances, and a @Composable operator invoke takes a LazyItemScope and an index. The scope parameter is never used. The row only reads followingList three times by index and hands the values to CommunitySearchItemView with NoOpMyFollowingAction. Keeping the class wrapper means callers have to construct the object and then call it. The sibling item and header classes follow the same pattern, so I'm converting all of them in one pass rather than leaving a mix of styles.

I'll replace the class with a top-level @Composable followingItem that takes navController, communityViewModel, cmSearchScreen and index as ordinary parameters and drops the unused scope. The body stays the same, including the three reads without a copy, so it still assumes followingList does not change during composition. Every call site that used to construct MyFollowingItem needs updating, and the LazyItemScope import may become unused. A test should pin down that the row still renders the entry at the given index under the "My Following" tag.